The home screen activity doesn't build against the Android support library. Where it closes the navigation drawer, syncs the drawer toggle, and builds its AlertDialogs (Instructions, Disclaimer, About), it calls single-letter methods such as `a`, `b`, `c` and `f`. These are not the library's public names, so the project fails to compile and the app can't launch.

The screen should keep its current behaviour using the library's documented calls: the same dialog titles, messages, button labels and icon, and the drawer closing after a menu selection. That lets the app build and its launch path be tested.

Right now `onNavigationItemSelected` in `home` ends by casting the drawer view to `DrawerLayout` and calling `f(8388611)` on it. The setup code builds an `ActionBarDrawerToggle` and calls `toggle.a()` on it. Each of the three dialogs is a chain on `AlertDialog.Builder` of the form `.a(title).b(message).a(label, listener).a(iconRes).c()`. None of these single-letter names are part of the public `DrawerLayout`, `ActionBarDrawerToggle` or `AlertDialog.Builder` API. Where they came from is unclear, but the file can't compile against the library as written, and that is the whole problem.

The intent of each call is clear from its arguments and position. On the drawer, a gravity int passed right after a menu item is handled can only mean "close the drawer". 8388611 is the value of `Gravity.START`, so it becomes `closeDrawer(8388611)`. I'll leave the literal alone rather than swap in the constant, to keep the change purely about names.

The toggle's no-argument call right after `setDrawerListener(toggle)` is the usual `syncState()`. In the builder chains, the first `String` argument is the title, so it becomes `setTitle`. The long text is the message, so it becomes `setMessage`. The label-plus-listener pair is the confirm button, so it becomes `setPositiveButton`. The `(int) R.mipmap.ic_launcher` argument is the resource-id overload, so it becomes `setIcon`, and the trailing `c()` is `show()`.

The other option would be to rebuild these dialogs from scratch, for example with string resources or a `DialogFragment`. That would change the wording, the lifecycle and how the dialogs are kept, which goes beyond getting the file to compile. A one-to-one renaming keeps every title, message, label and icon exactly as users see them today.

The same pattern exists in `MainActivity`, so it has to change alongside this file. There, `f().b(true)` and `f().a(true)` become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Its "Important" calibration dialog has two button calls. The first (`a` with "Ok") maps to `setPositiveButton`. The second (`b` with "Don't Show Again") maps to `setNegativeButton`, because a two-argument `b` follows the same pattern where `b` is the second slot. The "check" preference logic there stays untouched.

Within `home`, the Instructions button's listener still calls `home.this.instructionsInterstitialAd.b()`. That is on the ad object, not a support-library class, and I'm not changing it here; whether it matches that library's API still needs a look. The `(int)` casts on the icon resource are redundant, but they resolve to the int overload, so they can stay.

For a test, a Robolectric test that launches `Splash` and follows its next started activity would show the whole path compiles and runs. It should check that `home` is the activity started and that the splash is finishing. Then it should set up `home` with that intent and check that `drawer_layout` is a `DrawerLayout`, `nav_view` is a `NavigationView` and `toolbar` is a `Toolbar`. Finally, it should check that the two buttons read "Start" and "Instructions". Setting up the activity runs the toggle and navigation-listener wiring, so a wrong name there would surface at build or launch. The dialog chains are at least pinned by compilation.